The export-images action still calls FileChooserUtils through the old chooseFileWithExtension method for its save dialog, in both the macIconName and iconName branches. That method has been renamed on FileChooserUtils, so the action no longer compiles against the current API and cannot offer saving exported images.

Right now ExportImagesAction gets its target file by calling FileChooserUtils.getInstance().chooseFileWithExtension in two places. Both calls pass FileChooserUtils.FileChooserType.SHOW_SAVE, the primary stage from Application.instance, null, and then an icon name. One branch passes macIconName, the other passes iconName. The method on FileChooserUtils is now named showDialogWithExtensions, so both call sites point at a name that no longer exists.

I only switch the method name at both calls and keep every argument as it is. I assume the renamed method takes the same parameter list, and I still need to confirm that by checking showDialogWithExtensions' signature in FileChooserUtils. I also need to search the project for any other callers of chooseFileWithExtension. A test or manual check should show that the save dialog still opens in both branches and that the chosen file with its extension comes back unchanged.